The selection dialog used for studios, districts, genders and filter options crashes or comes back wrong after the screen rotates or the system recreates the activity. The recreated dialog loses its title, its rows and its single- or multi-select mode. Tapping a row in it can crash, because no listener was ever given to it. The dialog should survive recreation and show the same title, rows and mode as before. Tapping a row in a recreated dialog should never crash, even if it cannot yet report the choice back.

At present `newInstance` stores title, items and multiSelect straight into fields on the instance rather than in an arguments Bundle. When the system rebuilds the fragment it uses the empty constructor, so those fields come back null. The comment already says a null multiSelect throws when unboxed in `onCreateView`. That is one crash. The second is the row click handlers in both the multi and single adapters. They call `selectionListener.onItemSelected(postion)` with no null check, and a rebuilt dialog never gets `setSelectionListener` called on it.

I could move everything into `setArguments`, which is the usual fragment pattern. I'd rather keep the fields as they are and persist them in `onSaveInstanceState`, then read them back in `onCreate` when `savedInstanceState` is non-null. That leaves `newInstance` and the rest of the field-based code alone. The title goes in as a String and multiSelect as a boolean. The items list goes in through `putSerializable`, which needs `LocationFilterItem` to implement Serializable. That is the other file that has to change. Its fields look like Integer and String, which serialize fine, but I should check that nothing else in the class would fail. Saving multiSelect as a primitive means it unboxes when written. That is fine as long as `newInstance` was given a non-null value, and the existing comment already requires that.

The listener can't be saved, because it is a callback from the host. So I guard both click handlers with a null check. A rebuilt dialog's rows will then only toggle their tick and won't report back, and I'll update the `setSelectionListener` comment to say so. Tests should rotate with the dialog open in both modes and check that the title, rows and mode come back. They should also tap a row afterwards and confirm there is no crash.